The renderer reads shared fields whose names say nothing true about what they hold. A flag named like an open record store picks the home or away side. A value named like a world number is a stat comparison mask. A screen id is called an animation phase, and a match period is called an end state. The projection output is called a cursor, and the scorer line is called a player name. Anyone changing match or menu drawing gets misled. Each of these fields should carry a name that matches its role, with the comments updated to match and no change in behaviour.

The match and menu drawing code leans on a handful of static fields in GameCanvas, and I keep misreading it because the names point somewhere else. recordOpen never touches a record store here. It chooses which tile level loads first during the intro (1 or 3). It also decides whether view 1 shows team 0 or team 1, and it flips the parity test on the blinking sprite 0x135. That is "the user is the home side", so userAtHome fits. endState is compared against 99 to skip the marker and HUD bar, and its parity drives the 0x135 blink. That reads as the current match period, so I'll call it matchPeriod.

Several others are the same kind of mismatch. animPhase is compared with values like 51, 103, 106, 113, 115 and 119. Each one gates a whole menu layout, such as the fixtures list at 115 or the lineup highlight at 51, so it is the current screen id, not an animation step. cursorX and cursorY are only ever read right after project() to place markerActor, so they are the projection result: projectedX and projectedY. hudWidth is the slide offset for the goal banner, 228 down by 31 per tick and held at 66, so bannerSlideX. playerName is assembled in GameHelper from the scorer's name, an optional suffix string and the minute with an apostrophe. That makes it the last goal line, lastGoalText. sceneOver is set true at the end of most GameState.mode cases and then gates the marker, clock and HUD bar, so showMatchHud. effectDone gates drawing the shot bar marker, so shotBarVisible. currentWorld goes in as the first argument of drawRadarFrame, which is probably a mask of which stats to compare, so statCompareMask.

I'm doing a pure rename rather than adding wrapper accessors or new fields alongside the old ones. The fields are plain public statics written and read all over the project. Keeping two names in sync would be worse than the confusion I'm trying to remove. Since no value, condition or call order moves, behaviour stays identical by construction. The same pass also covers the neighbouring GameCanvas declarations that are just as off, such as colorBufferA holding font line heights and paletteData holding string cache ids. It also covers the other users in GameHelper and ResourceReader, which read animPhase, endState and playerName too. Every reference across the project has to go at once, or the build breaks.

The comments in this renderer name these fields directly. Examples are the note on base being 4 in screen 115, the side-flip explanation for views 1 and 2, the 0x135 blink rule, and "Phase 8 leaves showMatchHud false". They need the same rename, or they will describe identifiers that no longer exist. I'll keep their factual content unchanged: the tick numbers, the 31-pixel step, the base values and the parity rules.

The edge cases are mostly mechanical. I need to check that no local variable or parameter already uses one of the new names, or it would shadow the static. I also need to check that no string literal or reflective lookup relies on the old names. None of these renames touch the conditions themselves. For example, the odd-looking check "matchPeriod != 99 || matchPeriod == 99 && attemptCount == 0" keeps its exact form. I'm not cleaning logic in the same step.

For verification, the project must compile with no remaining references to the old names. Matching frames before and after would pin down the rest. The intro tile order and team halves should be checked for both home and away users. The goal banner should be checked across ticks 12 to 32, the fixtures screen at 115 with and without secondLeg, and penalty markers with matchPeriod at 99 and otherwise. The screens should be identical.